In the profile update screen, the validation result is stored in a boolean named `isIdValid`, but it has nothing to do with an ID. It combines the mobile and email checks. The misleading name makes the logic harder to read, so it should be named for what it holds, with no change in behaviour.

In `UpdateProfileActivity`, the click handler first validates the mobile field with `Validator.validateRequired` and `Validator.isValidMobile`. It then computes one boolean. If the user's access level is 1, or the email field is not blank, the boolean is `Validator.isValidEmail(emailLayout) && isMobileValid`. Otherwise it is just `isMobileValid`. That boolean decides whether `UpdateUserProfileRequest` is built and filled in. The form has no ID field, so calling the result `isIdValid` misleads whoever reads it next. I rename it to `isValid`, which names the overall form result.

This is a rename only. The ternary, the order of the validator calls and the request building stay as they are. Other activities are getting the same kind of naming cleanup. Since behaviour should not change, any test only needs to confirm that the mobile and email validation paths still decide whether the request is built.